In the received-messages list adapter, the reply and decline confirmation dialogs and the background decline request reach the adapter's context through the fully qualified outer-instance form, `MessgesReciveAdpter.this.context`. This is noisy and hard to read for a plain field access. I want these places to refer to the adapter's context simply as `context`. Behaviour must stay exactly the same: the same dialogs appear, and the same "LoginDetails" preferences are read for the decline request.

Today five places in the adapter spell out `MessgesReciveAdpter.this.context`. Four are the `AlertDialog.Builder` constructions behind the "Reply Messages" and "Declined" prompts, two in each prompt's version check. The fifth is the `getSharedPreferences("LoginDetails", ...)` call in `doInBackground` of the inner async task that builds the intrestdecline URL from `uniq_ID` and `senderID`. All of them run inside nested classes, a click listener and an inner task. The qualified form was probably written to make sure the adapter's field is used. Since `context` is an inner class's access to an outer field, an unqualified name resolves to the same field, provided nothing nearer is also called `context`.

That condition is the one real risk, so before changing anything I need to check the enclosing scopes for a member of the same name. Java resolves a simple name to the innermost declaration. If the ViewHolder, the anonymous listener, or the async task class declares its own `context` field, or a local variable or parameter sits in scope, the shorter name would quietly bind to it and could pass a different context, or null, to the dialog builder or the preferences lookup. If nothing shadows it, the two forms compile to the same thing. I am not touching the surrounding logic, including the version check, whose two branches do the same thing. A check afterward should confirm that tapping reply and tapping decline still show their dialogs, and that the decline request still reads `uniq_ID` from the same preferences.